The single-chat settings screen offers no way to open the chat's file history. The file list already exists and supports keyword search and filtering by sender, but users cannot reach it from a one-to-one chat. Add a "File" entry to the settings that opens it for that chat.

Today SingleChatManageActivity wires up the pin and mute switches through the conversation manager, and the clear-history button through the message manager. It has nothing that reaches FileMsgHistoryFragment. That fragment already lists a chat's file messages, supports search, and has a select-user flow for filtering by sender. So the need is only a way in. I'll hook the bt_chat_files view (its layout still needs a look) to add FileMsgHistoryFragment.newInstance(chatId, false, true) over android.R.id.content and put it on the back stack, so Back returns to settings. I'm reusing the fragment in place rather than starting a new Activity, so the arguments and behaviour stay as they are. The two boolean flags match what the existing test passes; their meaning probably deserves checking in the fragment.

The test should build SingleChatManageActivity through newIntent, click bt_chat_files, and idle the main looper. It should then take the fragment from the support fragment manager and check that it shows the three files. It should also confirm that search narrows the list and that the sender filter launches ChatHisSelectUserActivity from this activity.